The lock screen displays weather broadcasts from any app that sends the weather action, not only from our own weather service. It should display only ours. Also, pausing the lock view can return while an update pass is still running, so the destroy step that follows may tear down views mid-update.

Today the stop path used by onPause calls interrupt on mUpdateThread and drops the reference right away. Interrupting does not stop a pass already inside updateTogether, so onPause can return while items are still updating, and onDestroy then runs against them. A stop flag would have the same gap. I will join the thread after interrupting it, so the pass in progress finishes first. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. This blocks the caller for at most one pass. RootViewTest should add an updateable whose pass takes a while, call onPause during that pass, and check that the pass has finished.

The weather receiver is registered with no broadcast permission, so any sender of the weatherdfilter action reaches it. I will register it with WeatherService.PERMISSION_WEATHER, which WeatherService documents as a signature permission held only by this package. The manifest still needs a look to confirm that permission is declared and held, and the cover's receiver probably needs the same treatment. The weather test should send the broadcast from another app and expect nothing to show, then send it from this package and expect it to show.